When a study shown in a table is held as a proxy for another device, the code cannot tell which device actually holds it. We need a way to look up the owning device for a study UID, and optionally to reject study UIDs this device does not know at all.

Today the Dotcom class only offers the generic executeQuery helper, which returns rows as a Vector of Properties. Callers that need a study's owner would each have to query DC_PROXY themselves. The coming table code will probably need this per row, so I want one static helper, getProxyID(studyUID, mustExist). It reads PROXYID from DC_PROXY by SYUI and returns it when a row exists. A null result means the study is this device's own. I chose null over a sentinel such as "LOCAL" so callers can test it directly.

The edge case is a UID found in neither place. With mustExist set, I check the study table, whose name comes from IMEnvBase.getEnv("STUDYTBL"), matching on STYIUID. If nothing matches, I throw an IMException naming the study. Without mustExist, I simply return null. I still need to check that passing null as the first argument to executeQuery is acceptable there. A test should cover all three cases: a proxied UID, a local UID, and an unknown UID with and without mustExist.